The month widget's calendar listener still converts the user id to an email through an AppPrefs helper name that the rest of the widget code no longer uses. The widget code is being moved onto one set of AppPrefs helper and key names. The subscriber check and its log should use the same conversion the other widget listeners use. That way, subscribed users still get their events drawn.

Right now `CalendarDataListener` logs the calendar's name and subscribers. It then checks whether `getSubscribers()` contains `AppPrefs.recoverOriginalEmail(calendar.getUserId())`. Only if it does, it attaches an `EventsDataListener` to `eventRef(calendarId)`. The same lookup drives the log line. The user id is probably stored with commas where the email has dots, so the check only works if the conversion turns commas back into dots. `DatesDataListener` is switching to `AppPrefs.replaceCommaWithDot` for the id it hands to `drawWidget`. The subscriber check has to use the same function. Otherwise the id that gates event loading and the id used for note visibility could drift apart. So I swap the call in both the log and the condition and leave the control flow alone. The log label text still says "recoverOriginalEmail" and the comment still says "recovered email". Those are just wording.

`AppPrefs` helpers are being renamed along with this, so I still need to check that no other caller uses the old name. A test should cover two cases. First, a subscriber list holding the dotted email and a user id with commas in its place should start the events read. Second, a user id absent from the list should not start it.